The store-page listing tests in MarketJobsTest repeat themselves. One test, storeListings, opens a store from the store tab and checks that the page lists only that trader's listings and has a working back button. A second test, storeListingsAfterRecreation, repeats the same navigation and waits only to check that recreating the store page (for example on rotation) leaves exactly one listings page showing the same titles. The wanted outcome is a single J16 test that covers the listing contents, the recreation behaviour and the back button in one pass. The coverage stays the same with less duplicated setup.

At present storeListings launches MainActivity, switches to the store tab, opens a StoreDetailActivity, waits for ten rows in lv_commodity, and checks that every tv_title is among the firm's titles. Then it checks that imgBtn_back is visible, clicks it, and asserts the activity is finishing. storeListingsAfterRecreation does the same launch, tab click, item click and wait, keeps the titles, recreates the activity, counts HomeFragment instances in the support fragment manager, and compares the titles after recreation. The two share all their setup, so I am folding the recreation check into storeListings. The same cleanup is happening in the trading and publishing tests, where repeated steps are being pulled into helpers.

I place the recreation step after the firm-title assertion and before the back-button check. That way the back button is tested on the recreated activity. The recreated activity is the one a user actually touches after rotating, so this is a slightly stronger check than before. I reassign store to the result of recreate(store). The remaining steps, the visibility check, the click and isFinishing, then act on the new instance and not on the destroyed one. Keeping a stale reference there would be an easy mistake.

I keep the titles list from the first load so the post-recreation comparison is exact and in order, as the old test had it. After recreation I look up lv_commodity afresh and wait again until rows(shown) is 10, because the reloaded list fills asynchronously. The fragment count must stay exactly 1. That catches the case where the activity adds another HomeFragment on top of the restored one. I update the Javadoc so the single test states that it covers recreation too.

Merging the tests means a failure in the first part hides whether recreation works. That is acceptable here, since recreation is only meaningful once the listings load correctly. No other test or helper needs to change.